Saving a bitmap to app storage can leave the file stream open when compression or flushing throws. In that case the method still returns the file reference, so callers may treat a partial or missing file as saved. A failed save should close the stream and report no file.

In BitmapFileStore, the code opens a FileOutputStream on a File in the app's filesDir, compresses the bitmap as PNG, then flushes and closes the stream. If bitmap.compress or flush throws, the close call is skipped and the stream leaks. The catch block only logs through ExceptionLogger. Because `file` has already been assigned, the method returns a File that may be truncated or empty, and the caller cannot tell the save failed.

I'll wrap the stream in Kotlin's `use` so it closes on every path. Leaving the explicit flush and close inside the block does no harm, since closing twice is allowed. In the catch I'll set `file` to null so any exception reports failure. Callers probably already handle a null return, but that still needs a look. A test should make compression throw and then check two things: the stream is closed and the result is null.